The course list screen reads the stored user id through an unclearly named helper, android.support.v4.media.c.i. Other screens do the same. The course list request should read the user id through the app's own preferences utility, with the same "0" fallback. That way the code is readable and consistent across screens.

In CourseListActivity, the course list load builds CoursePresenter.pendingCall from courseApi.courseList. For the user id argument it calls android.support.v4.media.c.i("USER_ID", "0"). The name says nothing about what it does. It probably reads a stored string with a default, but it is not the project's own API. The project already has AppPreferences in its utils package, so I'll switch the call to AppPreferences.getString("USER_ID", "0") and add the import. The key and the "0" fallback stay the same, as do the other arguments, including the content type, the empty string, search, paging and the filter values.

I should check that AppPreferences.getString reads the same store the old helper did. If it reads a different store, a logged-in user could get "0" and see the wrong courses. The same replacement belongs in the other screens that use the old helper, such as the program, diary, sleep tracker and course details requests. A test should confirm that a stored USER_ID reaches courseList and that "0" is sent when none is stored.